Our data-binding classes take their binding component as a type named `e` from `com.microsoft.clarity.C2`, a package unrelated to data binding. That makes the constructors hard to read and ties every layout binding to an unclear dependency. Each binding constructor should take the standard `androidx.databinding.DataBindingComponent` instead, so they match the usual data-binding API.

Right now PaymentModesBottomSheetLayoutBindingImpl has two constructors, public and private, and both take the component as `e`. The public one calls ViewDataBinding.y with 4 slots: root 0, included header 1, recycler 2, progress bar 3. The private one passes the component and the cast views to the superclass. The same `e` import and parameter show up in many bindings: LayoutRecommendedFieldsBinding and its Impl, DialogSignatureViewBinding, TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding and others. The component only travels through to the ViewDataBinding constructors, so the fix is to change the import and the declared parameter type. I don't want adapters or casts, since the value is passed through and never used directly.

The superclass constructors and this Impl have to change together. Otherwise the super call will not compile. The slot count, the casts and setTag(null) stay the same. Some callers probably construct these bindings, such as mapper or inflate helpers, and they still need checking so that they pass a DataBindingComponent. A build that compiles is the main check. A test inflating this sheet should confirm that the recycler, progress bar and included header still bind from the right slots.